ThemedTextGroupSerializer is written against a set of home-grown serialization interfaces (a generic serializer type, a descriptor API, element decoders, value encoders and a proto-style writer) instead of the kotlinx.serialization API the rest of the app uses. As a result it cannot be handed to a standard format or composed with other serializers. It should follow the kotlinx.serialization serializer contract, like the sibling serializers moving alongside it. The encoded shape must stay the same: three elements, background, text and title, at the same indices and with the same element serializers.

Today the class declares itself a GenericSerializer and keeps its descriptor as a SerialDescriptorApi, built from a GeneratedSerialDescriptor with three required elements: background, text and title. childSerializers returns a ContentSerializer array: ThemedImageSerializer2 for background, and ThemedTextSerializer2 passed through ComposeUtils2.unwrapSerializer for text and title. deserialize takes a Decoder2 and opens an ElementDecoder. serialize takes a ValueEncoder, opens a ProtoWriter2 with beginNested, writes background with writeMessageField, writes text and title with writeMessageRepeated, and finishes with flush.

The trouble is that none of these are kotlinx.serialization types, so no standard format can drive this serializer. Each of the local types has a direct counterpart in the library: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, KSerializer, Decoder with CompositeDecoder, and Encoder with CompositeEncoder. Other serializers such as CatalogSearchFlexSuggestRequestParamsSerializer, OfflinePlaceStaticInfoSerializer and PickupMapRequestSerializer are moving to the same types, so this one has to move with them or it will no longer fit together with them.

I prefer a straight type-for-type mapping that keeps the body intact over writing a fresh serializer. The descriptor keeps the same name, element count, element order and optional flags. childSerializers keeps the same entries in the same order. deserialize keeps its element loop and only changes the decoder types it works with. For descriptor construction this is a one-to-one swap, and the addElement calls stay as they are.

serialize is where the mapping needs care, because the writer calls do not match name for name. beginNested becomes beginStructure and flush becomes endStructure. endStructure closes the structure for the given descriptor rather than just flushing output, which is the contract formats expect. writeMessageField for background maps to encodeSerializableElement, since background is registered with the plain ThemedImageSerializer2. writeMessageRepeated is the odd one. Despite its name, text and title are declared in childSerializers through unwrapSerializer, which probably produces a nullable wrapper. So the matching call is encodeNullableSerializableElement with ThemedTextSerializer2, not a list encoder. I should confirm what unwrapSerializer returns so the encode side and the declared child serializer agree.

Edge cases follow from that. A null text or title has to round-trip as null. Because all three elements are registered as required, a missing field on input should still fail in deserialize the way it does today. An unknown index should still raise UnknownFieldException. typeParametersSerializers keeps returning EatsComposeUtils.emptyArray, but its return type becomes a KSerializer array. Helpers that take the old types, such as ComposeUtils2.unwrapSerializer, ThemedImageSerializer2, ThemedTextSerializer2 and the decode paths inside the element loop, probably need their signatures updated in the same pass. That needs a look across the project.

A test should encode a ThemedTextGroup with a real kotlinx.serialization format and decode it back. It should cover one case with text and title present and one with them null. It should check that the descriptor exposes background, text and title at indices 0, 1 and 2, all required. It should also check that input missing a required field, or carrying an unexpected element index, is rejected.